The screens that send data back to their callers, such as this customer-picker, VisitActivity and ModifyPlanActivity, name their result code RESULT_CANCELED. That reads as if the user backed out, even though real data is returned. The returned code should read as plain 0, consistently, without changing what callers receive.

Right now returnData leaves early and sets no result when mRbtnMyName is unchecked and mAdapter.index is below zero or not below getCount(). Otherwise it puts "visiter" and "userId" on an intent and calls setResult(RESULT_CANCELED, intent). The constant name suggests a cancel path, but this is the normal data path, so the code misleads anyone reading it. As Activity defines it, RESULT_CANCELED equals 0. Writing setResult(0, intent) therefore changes nothing at runtime. I keep 0 rather than moving to RESULT_OK, because callers probably branch on the code they get now, and switching would need a review of every onActivityResult.

VisitActivity.setModifyResult and ModifyPlanActivity's update-success branch get the same edit, and I update the comments to say "result code 0". A test should check that the early-return case still sets no result, and that a valid choice yields result code 0 with both extras present.